The XML-to-string conversion in the hospital remote interface callers turns the transformer's output bytes into text using the JVM's default charset. On servers whose default is not UTF-8, Chinese and other non-ASCII content sent to hospital interfaces gets garbled. The output should be the same on every server, whatever its default encoding.

Right now the method writes the DOM node through the transformer into a ByteArrayOutputStream and returns String.valueOf(baos). That calls baos.toString(), which decodes with the platform default charset. The transformer encodes as UTF-8 unless told otherwise, so on a machine whose default is, say, GBK, every multibyte character comes back wrong. I should still check whether any caller sets OutputKeys.ENCODING to something else. The fix is to decode the bytes explicitly with StandardCharsets.UTF_8 through new String(bytes, charset). baos.toString("UTF-8") would also work, but it throws a checked UnsupportedEncodingException. The Charset overload of toString needs Java 10, which the project may not target. Using a StringWriter would skip the byte step entirely, but it is a larger change than this bug needs.

The same pattern exists in the abstract RemoteInterfaceCaller and in many H1000xx subclasses, so I will apply the same fix to each one. Where a file lacks the StandardCharsets import, I will add it. A test should transform a node containing Chinese text while the JVM runs with a non-UTF-8 file.encoding, and check that the returned string matches the original text exactly.